The order detail screen's binding describes its embedded pre-appointment triage section as a registration form binding. That type name says nothing about the layout it actually holds, which makes the screen hard to follow. It also stops lining up once the triage binding implementation is named after its own layout. The type in the constructor and in field-change handling has to match what is really inflated for that include, or the screen can fail when it opens. The included triage detail should be typed by the binding that belongs to its layout everywhere the order detail screen touches it.

Today `OrderDetailBindingImpl`'s private constructor casts `bindings[23]` to `RegistrationFormBinding`. It passes that to the superclass as the argument that becomes the `paymentCard` field. `onFieldChange` routes local field 2, the triage include according to the constructor comment, to `onChangeTriageDetail`, which also takes a `RegistrationFormBinding`. The same wrong name therefore appears in three places in this class: the constructor cast, the `onFieldChange` cast, and the handler's parameter type.

The root cause is the triage binding implementation itself. It currently extends `RegistrationFormBinding`, and it is being moved so that it is named after its own layout and extends `PreappointmentTriageDetailLayoutBinding`. Once that happens, the object sitting in slot 23 is no longer a `RegistrationFormBinding`. Any cast to the old type would fail at runtime or fail to compile. `OrderDetailBinding` declares `paymentCard` and its constructor parameter with the old type, so I have to update both there as well. This class's constructor, its `onFieldChange` case 2, and `onChangeTriageDetail` then all switch to the new type.

I could keep `RegistrationFormBinding` around as a base class or alias so that fewer places change. That would leave two names for one layout and keep the misleading name alive. Retyping everything to the layout's own binding is cleaner. The `onChangeTriageDetail` parameter is still called `registrationFormBinding`. Renaming it is optional, since it is only a local name, but it would be tidier if I get to it. Other binding classes are going through similar renames in the same pass: `PreAppointmentTriageBinding` and `ProfileBinding` now expect `ToolbarNormalBinding` for their toolbars. Those are separate files, and here I only need to keep the triage include consistent.

The constructor casts are matched to superclass parameters purely by position. The new type must replace the old one at exactly the same argument position, the one between the `View` at slot 25 and the `TextView` at slot 3, with nothing else reordered. The local field count stays at 4, and case 2 keeps its index, so the dirty-flag handling is unaffected. `onChangeTriageDetail` still returns false when `fieldId` is not 0. The comment on `onChangeTriageDetail` notes that the triage include refreshes through `executeBindingsOn` at the end of `executeBindings`, and nothing about that changes. `setContainedBinding` should still be called on the include after construction. Callers that reach `paymentCard` through `OrderDetailBinding` will see the new type and probably need a look if they used `RegistrationFormBinding`-specific members.

A test should inflate the order detail layout and assert that `paymentCard` is an instance of the triage layout's binding, with no `ClassCastException` during construction. It should also drive `onFieldChange` with local id 2 and check the result for field id 0 versus a non-zero field id. That confirms the handler accepts the retyped object. Finally, a quick check that the other views passed to the superclass still land in their expected fields would catch any accidental reordering in the long argument list.